The web link queries class still calls the database driver through an unclear one-letter method and exposes its upsert under the vague name `replace`. Its sibling query classes and the database class are moving onto the standard SqlDelight `SqlDriver` and `TransacterImpl` API. The web link statements need to go through that same API and tell the driver how many parameters each statement binds. The upsert should be named `insertWebLink`, because that is the name callers use. This keeps the whole data layer consistent and compiling against one driver contract.

Today `WebLinkQueriesImpl` runs its three write statements through `driver.n(id, sql, binder)`: the REPLACE INTO webLinkEntity upsert, the delete by locationId and the clear. The name `n` is unclear, and the call passes no parameter count. The database class and the other query classes, such as `CampaignDetailsQueriesImpl` and `PreferenceQueriesImpl`, now take a `SqlDriver` and extend `TransacterImpl`. On that driver, statements go through `execute(identifier, sql, parameters, binder)`. Once the driver field here is typed the same way, the old call will probably stop resolving, so this class has to switch over too.

I'll keep each statement's identifier and SQL text as they are, because the comments tie the identifier to the one later passed to `notifyQueries`. I'll pass a parameter count that matches the placeholders: four for the upsert (locationId, title, webLinkTypeId, webUrl), one for the delete and zero for clear. Clear keeps its null binder, since there is nothing to bind. A wrong count would probably break statement preparation or caching, so I'll check each count against the `?` marks rather than copy one value across.

The method is named `replace`, which says nothing about what it stores. I'll rename it to `insertWebLink`. It carries `@Override`, so the interface that declares it, and any callers, probably need the same rename. I still need to look at those. `deleteOrder` also reads oddly for a web link delete, but I'll leave that name alone here.

A test should check several things: that `insertWebLink` writes a row, that it overwrites a row that conflicts on a unique constraint, that `deleteOrder` removes rows for the given locationId and that `clear` empties the table. It should also check that listeners of queries reading webLinkEntity are notified after each write, including a delete that matches no rows.